On the scan-to-login authorization screen, the countdown that marks the request as expired keeps running after the screen is closed. When it finishes, its expiry handling fires against a destroyed activity. The countdown should stop when the screen goes away, avoiding stray callbacks and leaks.

Right now the activity creates an anonymous CountDownTimer from expireTm, used as milliseconds with a 1000 ms tick. It calls start on it and never keeps a reference. onDestroy only unregisters from EventBus, so the timer lives on after the activity is gone. Its onFinish still runs, probably touching UI state and the expireted flag of a dead activity. Because the anonymous object holds the activity, it also keeps the activity alive until the countdown ends.

The fix is to keep the timer in a nullable property and cancel it in onDestroy. Stopping it in onPause instead would break the expiry on a plain backgrounding, so I leave the lifecycle as is and only cut it off at destroy. The nullable type also covers the case where onDestroy runs before the timer is assigned. If expireTm is 0 the timer finishes at once, and cancel is then a harmless no-op. A test should destroy the activity before expiry and check that onFinish never runs.